Tests that simulate being offline each manipulate the Robolectric ConnectivityManager shadow by hand. They null out the active network info and fire network callbacks themselves. Going offline and coming back should be one shared, reusable test helper. That keeps every test consistent and lets the simulation evolve in one place.

Right now offlineShowsTheOfflineDialogAndLoadsWhenTheConnectionIsBack captures the active Network and its NetworkInfo. It then clears the info through shadowOf(manager). To restore connectivity it puts the info back and loops over networkCallbacks, calling onAvailable. ViewerButtonsTest does only the first half with its own one-liner. Each test knows the details of how the app detects connectivity. If the app's monitor later relies on a different signal, such as capabilities or lost callbacks, every copy would drift. I want a single TestSupport.setNetwork(on) that delegates to Host.setNetwork(context(), on). That matches how setFreeSpace already forwards to Host. Host probably needs to remember the online NetworkInfo and Network so that turning it back on can restore them and notify callbacks. That part still needs a look.

After this, both tests drop the ConnectivityManager import. The curl test must still prove two things: the check_connection dialog appears while offline, and setNetwork(true) drives the monitor to reload until the progressBar reaches 100.